The real-name dialog can show a customer-service ("kefu") tip when the config enables it, but tapping it does nothing. The game has no way to learn that the player asked for help, so a player stuck on ID verification is left with nowhere to go. Taps on the customer-service entry should reach the integrating game so it can open its own support page; with no integrator hook installed, the tap should be ignored quietly. The dialog listener also has to build again against the current names of the shared helpers: the event tracker, the tagged logger, config strings and the dialog's context accessor.

RealNameDialogListener implements RealNameDialog2.Callback. It tracks a "later" click on cancel. On submit it runs the name and ID checks in order: empty name, empty id, name format, the IdCardUtil.checkIdCard text, then isInvalidIdNumber. It also blocks repeat submits that come within 3 * 1000 ms of manager.cacheTime. For isKefuTipEnabled it returns RealNameConfig.getInstance().isShowKefu(). So the dialog can display the customer-service tip, but nothing in the callback reacts when the player touches it. The dialog side needs a new callback method for that tap, and this listener must implement it or it will no longer compile.

I don't want the SDK to pick or open a support screen itself. Each game has its own support channel. AddictionManager already exposes a data provider that the integrator installs, and it takes a key plus two extra arguments through getData. I'll route the tap there using the RealNameConstant.SHOW_KEFU key and pass null for the other two arguments. I could instead push a state code through RealNameManager's realNameCallBack, the way notifyState does. But that callback carries auth results and states, and mixing a UI request into it would probably confuse integrators who switch on the state value. If no provider is set, getDataProvider() returns null and the method does nothing. That gives the quiet no-op asked for, with no crash. I still need to confirm that SHOW_KEFU is defined in RealNameConstant and that the provider's getData tolerates null arguments.

The rest of the work is keeping the file in step with renames elsewhere. EventTracker now lives under ui.event rather than ui.stat, so the import changes and the trackClick calls stay as they are. LogUtil2.logWithTag becomes logTag. The config accessor for numbered tips is now getString across the project. The other callers use getString(0) through getString(6), so the recharge-limit message here becomes getString(7) with the same index. The dialog's context accessor is getContext() now, replacing getOwnerContext(), and every toast in onSubmit moves to instance.getContext().getApplicationContext(). None of this should change what the player sees or the order of the checks.

onCancel calls manager.showRechargeFailDialog, and the listener presumably calls other manager members such as reportRealNameStatus or checkPayPermission too. Those members need package visibility on RealNameManager, since this listener is a separate class in the same package. That visibility is being widened at the same time, so I'll check that every member this listener touches is reachable. Besides that, any other RealNameDialog2.Callback implementer has to gain the new method, and I'll search for one.

On edge cases, the tap can arrive before AddictionManager has a provider, for example when the dialog is shown early in login. The null check covers that. The method doesn't dismiss the dialog or track an event, so after the integrator's page closes the player returns to the same form. I'm leaving onCancel's source branching alone. An unknown source still gets no callback, and the temp-user path still chooses between showRechargeFailDialog and showLimitDialog the way it does now.

A test should check two things. With no data provider, onServiceClick returns without throwing. With a recording provider installed, exactly one getData call arrives, carrying the SHOW_KEFU key and two nulls. A regression check on onSubmit should confirm the validation order, that each failure toast still appears with its current text, and that the right field gets focus. It should also confirm that the limit dialog in onCancel still gets config string 7.